Two helper classes share the name StringUtils2. One lives under app.ui.util and holds the amount formatter and the upcoming-payment counter. The other lives under utils and holds the blank-string check. Call sites sometimes spell out the full package to tell them apart. Readers keep confusing the two, and the name says nothing about what each class does. Both should have distinct, descriptive names, and every caller across the wallet, activity-details and transaction-details screens should be updated. Behaviour must not change.

In this click listener, the only use of the UI helper is formatAmount(amount, false, false, false, 7). It formats the transaction amount for the analytics payloads on the payment-details and rewards-redemption paths, and it also appears in a commented-out AnalyticsLogger call. Elsewhere the same name, StringUtils2, also belongs to utils.StringUtils2.isNotBlank. That is why other files write the fully qualified utils.StringUtils2 next to the imported app.ui.util one. The clash is the real problem. Nothing is wrong with the formatting itself.

I'll rename the app.ui.util class to UiUtils and the utils class to StringCheckUtils. Each name then describes its role, and neither class needs package qualification to be told apart. I could keep one name and rely on qualified references, but that is the confusion we already have. Merging the two classes would also tangle UI formatting with plain string checks. This is a pure rename. Arguments stay identical, including the trailing 7 and the flag combinations such as (false, true, false, 5) in the rewards rate text. countUpcomingNoAutoPay moves with its class.

In this file the work is the import plus three references. I update the commented analytics line too, so it still reads correctly if someone re-enables it. Other callers include the card-balance and upcoming-payments click actions, the activity-details view model and the transaction-details composables. They probably aren't all of them, so I'll search the project for any remaining StringUtils2 references, including in resources or tests. There is no new behaviour to test. A successful compile and the existing formatting tests, if present, should show that the output strings are unchanged.